The LDAP message-building code is full of redundant casts. Almost every tag-id assignment looks like ((TElASN1CustomTag)sTag).setTagId(...), and checkType calls on constrained tags get the same treatment, even though the variables already have concrete tag types. A few spots also re-cast a variable to the type it already holds, or wrap an integer literal in a needless cast. This clutter makes the filter-encoding and message-construction code hard to read and review. I want these casts removed across the LDAP client sources. The encoded output must stay byte-for-byte identical.

The filter encoder and the LDAP message classes build ASN.1 trees by adding a field, casting it to TElASN1SimpleTag or TElASN1ConstrainedTag, and then setting its tag id. At every such point the code casts the variable to TElASN1CustomTag just to call setTagId. In TElLDAPPartialAttribute it does the same before checkType. These casts add nothing if setTagId and checkType are declared on TElASN1CustomTag and the simple and constrained tag classes inherit them. The call sites suggest that is the hierarchy, but I should confirm it in the ASN.1 tree source before relying on it. If it holds, the upcast is implicit and dropping it changes neither overload resolution nor the emitted bytecode semantics.

There are two patterns here, and I have to keep them apart. The downcasts on getField results, such as (TElASN1SimpleTag)cTag.getField(...), are still needed. getField probably returns the base type, and later calls like setContent live on the simple tag. Only the upcasts to TElASN1CustomTag are pure noise, and those are what I remove. TElLDAPSearchMessage has a third form. There, tag is already declared as TElASN1ConstrainedTag, yet the code keeps re-casting it to that same type before getField and addField. Those casts go too.

Some sites need a type check first. In TElLDAPDeleteMessage, FOpTag is used as a field of the message base class. I need to check its declared type to be sure setTagId resolves without the cast. The same applies to super.FOpTag in the SASL bind message. The existing ((TElASN1SimpleTag)FOpTag).setContent downcast in the delete message stays. The nested cast chains on FOpTag in the modify and bind messages also stay, except for the outer TElASN1CustomTag layer, and in the bind message's setTagId call both layers go. In TElLDAPSASLBindMessage, fpc_initialize_array_dynarr receives (int)(0), and the literal is already an int, so that cast goes as well.

Behaviour must not change. The tag values stay exactly as they are: 0x04, 0x30, 48, 49, 10, 2 and -93. So do the LDAP_FILTER_PRESENT and substring constants, and the masking with & 0xFF. The substring branch also keeps its choice between INITIAL, ANY and FINAL, so for example "a" in "a*" is still INITIAL. Only the receiver expression changes. Since the remaining files also need the same sweep, I will grep for the TElASN1CustomTag cast across the LDAP sources rather than trust memory.

A test should pin down the encoded bytes of representative messages. That means a delete, a modify with attributes, a SASL bind with and without credentials, and a search using presence, equality and substring filters such as "a*", "*b" and "a*b*c". Each should be compared against encodings captured before the edit. Compilation is the other guard: any site where the cast was actually needed will fail to compile rather than misbehave.